In the More tab's learning modes list, the chosen-games mode has a "select" control that opens the list of word games to tick. Today it does not follow the mode's switch: it is not dimmed and still opens the picker while the mode is off. "Select" should look dimmed and do nothing until the chosen-games mode is turned on, and then work as usual. Otherwise users can pick games for a mode that is not active. The settings test should check this through the real menu rows, not by posting the menu event directly.

In the row view holder `ActionParams`, `container` is bound to `containerLayout`. That is the block a switch dims to match its row's state. So the dimming is tied to the wrong part of the row, and the options block holding "select" (`optionsLayout`, kept as `optionsView`) stays lit and tappable whatever the switch says. I point `container` at `optionsView`, so the block the switch dims is exactly the "select" area. I'm leaving the code that does the dimming alone and only changing which view it acts on. I still need to check that dimming this block also blocks taps, since the test depends on that. I also need to check that no other row type relied on `containerLayout` being dimmed.

The existing test `chosenGamesSelectKeepsTheTickedGames` skips the row completely: it posts `DashboardMenuEvent(48, 1, 0L)` on the EventBus and idles the looper, so it cannot see whether "select" respects the mode. I want it to go through the UI. It opens the learning modes item, takes `recyclerMode`, and finds the row titled `more_menu_item_choose_game_title`. To tap a child of that row and not the row itself, I split the current `tapRow` into a `findRow` that scrolls through the adapter and asserts the row exists, and a `tapRow` that finds the row and taps it.

The test should pin down three steps. First, tapping `optionsLayout` while the mode is off leaves no fragment tagged `tag_menu_48` in the child fragment manager. Second, tapping the row turns the mode on. Third, tapping `optionsLayout` again shows item 48. I find the row again before each options tap because scrolling may rebind views. The rest of the test, checking the select title and the ticked games, stays as it is.